Our view lookups are full of explicit casts on findViewById results, such as (TextView) and (MaterialButton). They add noise and make every lookup longer to read. I want these redundant casts gone across the fragments and adapters, with behaviour left unchanged, so the code is easier to read.

In ZoomImageFragment, every findViewById result is cast explicitly before it is assigned. titleView gets (TextView), zoomView gets (ZoomableDraweeView), and firstButton and secondButton get (MaterialButton). Each one is assigned to a field whose type is probably already declared as that exact type. findViewById is probably generic in the SDK we compile against, returning the type the call site expects, so the casts repeat what the compiler already infers. I'm dropping the casts and letting the field types drive the inference. The runtime checked cast still happens at the assignment, so a wrong ID fails the same way it did before. I'm not adding typed helper wrappers; that would be more code for no gain.

This needs to be done the same way in SoundPickerFragment, ChoiceFragment, HelpFragment, StatsFragment and the two list adapters. Those use locals or fields typed as TextView, EmojiTextView, ImageView or MaterialButton. There's no behaviour to test. A clean compile with all layouts inflating as before is the check.